The mode 13 branch of MappingLambda builds a SuzukiDtc from an eight-column row using argument names that probably no longer match the SuzukiDtc constructor, so it won't compile. The DTC table should map again, with the seventh field (now failSafe) handled as before.

Mode 13 takes a List<String>, resolves c[1] through Severity.valueOf inside runCatching, and returns null when the name is unknown. Otherwise it builds a SuzukiDtc with named arguments: code, severity, symptom_en, symptom_id, meaning_en, meaning_id, refers, sources. The comment calls the seventh field "refers", but that field is probably now named failSafe, and the other names likely differ too. The branch breaks whenever the parameter names drift. I could rename each argument to the current names, but passing all eight in constructor order removes the name dependency entirely. The catch is that I must confirm SuzukiDtc's parameter order really is code, severity, the four text fields, failSafe, then sources. A positional mix-up between same-typed String fields would compile cleanly and silently swap columns.

The null handling stays the same: a "-" in c[6] becomes null, and an unknown severity still yields null. I only update the comment to say failSafe. A test should feed one full row and check each property against its column. It should also cover the "-" case and an unknown severity name returning null.